The generated test track marks every bend strip with sector type 1, but sector type 1 should appear only on strength-1 bends, where a drift can start. Stronger bends and straights should carry type 0. The race loader reads this byte, so the fixture should only flag drift-start sectors where the game expects them. The javadoc describing the road block should say the same.

In track(), each entry in sections is a double array. I read c[1] > 0 as "this section is a bend", c[3] as its strength and c[2] as the direction, since the turn-sign byte is written as c[2] * c[3]. The drift step comes from c[4]. Today the sector-type byte is simply c[1] > 0 ? 1 : 0, so every bend gets type 1 whatever its strength. Type 1 should only appear where a drift can start, which is strength 1. The fix is to require both conditions: c[1] > 0 and c[3] == 1. The turn-sign and drift-step bytes stay as they are, so stronger bends still keep their sign and step and only lose the type flag. I considered deriving the flag from the turn-sign byte instead. I rejected it because that value carries direction, and testing strength directly is clearer. The exact equality on a double should be fine, because strengths are probably whole numbers taken from the parameter file. That is worth confirming.

The javadoc above track() describes the strip layout, so I'm rewording it to say that type 1 appears only at strength 1 and that all other strips have type 0. A test should parse the generated road block and check each strip's sector-type byte. It should be 1 exactly for bends of strength 1, and 0 for stronger bends and for straights. The test should also check that the turn-sign and drift-step bytes are unchanged.